View lookups across the app refer to view ids through a `ViewIds` nested class on the generated resource class instead of the standard `R.id`. Bindings such as the row_valut_mongol one and many item view holders depend on it. Every lookup should resolve ids through the normal Android resource id class, so the code follows the usual conventions and keeps building from standard generated resources.

Right now the binding for row_valut_mongol imports `mn.slide.ubinfo.R.ViewIds`. It reads `awahView`, `valutImage`, `valutNameTextView`, `zarahTextView` and `zarahView` from it before each `ViewBindings.findChildViewById` call inside the `missingId` block. The standard place for these ids is `R.id`. `ViewIds` probably needs to go away, so every reference has to point at `R.id` instead. I could keep a nested-class import and change only its target. Writing `R.id.x` directly is simpler and matches how the other bindings and view holders refer to ids. It also leaves `R` as the only resource import this file needs.

The fix is mechanical: drop the `ViewIds` import and qualify each id with `R.id`. The lookup order, the break-on-null logic and the recording of `id` for the missing-view message all stay the same. The same swap has to happen in RowValutBinding, the other bindings that write `R.ViewIds.listView` and similar, and item holders such as AboutItem and ContactItem. I still need to search the project for any remaining `ViewIds` use. There is no new behaviour to test. A build that compiles, plus a binding test that inflates the layout and checks that `bind` finds every view, covers it.